The position repository interface no longer matches its implementation or the code that uses it. The implementation's overrides carry different names, and in places different nullability, from what the interface declares. Screens and services call the repository under their own names, such as the sell- and buy-side settlement lookups, the margin summary lookups and the transferable securities list, and the interface does not provide these. The interface should accept those calls without each caller being rewritten. It should also admit that a stock position lookup can find nothing and that codes may be absent.

Today `PositionRepository` declares `getStockPosition` as returning a non-null `StockPositionResult`. It declares `getForeignStockPosition`, `getDomesticMarginSummary` and `getDomesticMarginSummaryRange` with non-null `String` codes. The implementation disagrees with this. Its stock lookup is `findStockHoldingAmountByCodeAndAccountType`, which returns `StockPositionResult?` because it does a `find` over the deposit-type details. It also has `getSettlementPosition`, `getSettlementPositionDetail` and `getDomesticMarginSummaryByRange`, none of which match an interface member. Callers, meanwhile, use names like `fetchSellSettlementPosition`, `fetchMarginSummaryForOtc` or `showTransferableSecuritiesList`, and the interface has no such members.

I am fixing two layers. First, the canonical contract has to tell the truth. `getStockPosition` becomes nullable, because the lookup really can miss when no detail has the requested deposit type. The code parameters become `String?`, which matches what the implementation hands to `positionApi`. In the implementation I rename the overrides to `getStockPosition`, `getSettlementPositionPrimary`, `getSettlementPositionSecondary` and `getDomesticMarginSummaryRange` so they line up. The settlement split follows a fixed convention: the sell settlement, which closes a long, is the primary call, and the buy settlement, which closes a short, is the secondary one. I state that in a comment so nobody has to guess.

Second, there are the names callers use. I could rewrite every screen and service to call the canonical names. That touches many files, and the dialogs being reworked alongside this are already large. Instead I add default method bodies on the interface that simply delegate. The implementation then only carries the canonical set, and any fake or test double that implements the interface gets the aliases without extra work. The cost is a wide surface with several synonyms for one call. For example, `fetchMarginSummary`, `fetchDomesticMarginSummary`, `marginSummary` and `getDomesticMarginPositions` all reach `getDomesticMarginSummaryRange`. I accept that for now, since it keeps behaviour identical at every call site.

A few mappings need care. `domesticMarginSummary` and `fetchMarginSummaryForOtc` must go to the single-code `getDomesticMarginSummary`. According to the implementation's comment, that method hits the OTC margin summary endpoint, while the range variant calls a different one, so mixing them up would silently query the wrong endpoint. `loadDomesticMarginSummary` names its parameters `startDate` and `endDate`, yet they feed the code bounds of the range call. It is unclear why they are named that way; I keep the positional pass-through and leave the naming question for the callers. `getRankingV2` takes `(sortKeys, limit)` in the interface's order, and the implementation already reorders them for the API.

Making `getStockPosition` nullable affects every direct caller. Each one now has to handle a missing position, and I need to check each for a `!!` or a place that assumed a value. The implementation still has a comment mentioning `findStockHoldingAmountByCodeAndAccountType`, which needs updating after the rename. The screen files that depend on these names probably need their imports and calls checked as well.

A test should pin down three things. Each alias reaches the intended canonical method with its arguments in the same order, especially sell mapping to primary and buy to secondary. A null code is passed through unchanged to the margin and foreign stock calls. The stock position lookup returns null, rather than throwing, when no detail matches the requested deposit type.